Saving an upload schedule whose time the task engine cannot parse, such as "xx", still stores the bad value in the configuration. The user gets "The settings could not be saved," yet the stored ScheduleTime has changed. A schedule the task engine can't run should be refused before anything is written, so the stored settings stay as they were.

Today saveSchedule in ZRConfigurator writes ScheduleType and then ScheduleTime with updateZReportsConfigurationDetails and never checks the time. The parsing only happens in SyncOperations, where Long.parseLong (for "Repeat") or Integer.parseInt on the hour and minute parts can throw. By then the bad value is already in the configuration. I'll move the period and next-run computation into a public getPeriodAndNextExecution on SyncOperations, have the scheduler use it, and call it at the top of saveSchedule so the check matches the real parsing. A separate regex check could drift away from what the task engine accepts.

A null time means the schedule is disabled, so I skip the check in that case. The check throws an unchecked exception, not a DataAccessException. The servlet probably catches it and reports the generic failure, but that still needs a look. The servlet test should post everyDayTime=xx, expect "The settings could not be saved.", confirm ScheduleTime is unchanged, and expect one more ZRSystemError row.